The main screen presenter no longer matches the main view and main screen contracts, which now use different names for dismissing dialogs, reaching the dialog controller and returning to the audio center. It should work against the current contracts and behave exactly as before.

The presenter calls three methods that need changing. When the back path is not in self-fit mode, it calls mainScreen.setEarbudsWorn(false) before navigateBack. When a dialog is pending and the view is not ready, it calls mainScreen.getTestSession().setDialogsEnabled(false). In clearViewState, it calls view.clearDialogs() before showDefaultDialog. MainView now declares dismissDialogs instead of clearDialogs. MainScreen no longer has getTestSession; it exposes getFragmentController, which returns a DialogManager. The flag call has to go through that, and I still need to check that DialogManager has setDialogsEnabled. setEarbudsWorn is probably gone too. showAudioCenterOrOverview(false) looks like the matching call in the non-self-fit branch, but I should confirm it means the same thing.

This is a rename only, so I keep the arguments, the null check on view, and the call order unchanged. I won't add adapters or shims: the contracts changed and every caller should follow them. Tests should cover three things. First, a pending dialog with a view that is not ready disables dialogs through the dialog manager. Second, clearViewState dismisses dialogs only when a view is attached and always shows the default dialog. Third, the non-self-fit back path calls showAudioCenterOrOverview(false) and then navigateBack.